The city list adapter on the city-add screen has fallen out of step with the fragment it reads from. The fragment's fields for the result list, the primary text colour, the current city's id and name, and its context now go by other names. The app-info item's icon now arrives as a drawable instead of a bitmap. As a result the adapter no longer builds against the fragment. Binding should read the fragment's current state and show the icon as it comes. Search results, check marks, colours, night-mode flag icons and the app-info row should look and behave as they do today.

In the city item case, the adapter binds nothing when the list is empty or when the fragment's result view is null. It reads several things from the fragment: the name colour from `textColor`, the checked state in selection mode from `selectedCityId` and `selectedCityName`, and the context for the night-mode flag icon from `hostContext`. In the app-info case it copies `info.icon` into a `Bitmap` local and passes that to `setImageBitmap`. The fragment now exposes these values as `cityList`, `primaryTextColor`, `currentCityId`, `currentCityName` and `appContext`. `info.icon` is probably a `Drawable` now, so the bitmap local no longer fits its type.

I am only changing what the adapter reads, not how it decides. The checked-state rules stay as they are: in selection mode an entry is checked when both its location key and its city name match the current city; overseas it uses `isCityAdded` with area id and city info; the remaining branch is untouched. The empty-list and null-view guard keeps the same shape. It now tests `cityList`, which I take to be the same result view under its new name. I should confirm that in the fragment before relying on it.

For the icon I pass the drawable straight to `setImageDrawable`. I could convert it back to a bitmap in the adapter, but that would repeat the work `WeatherUtils.processIcon` already does: it flattens adaptive icons to a bitmap drawable and leaves other drawables as they are. A null icon should clear the image the same way a null bitmap did, but I should check whether `info.icon` can be null at all. The night-mode branch passes `appContext` to `ContextCompat.getDrawable`, so that field must be set before any bind. It is worth confirming where the fragment assigns it. Other places that read the old fragment names, or that treat `info.icon` as a bitmap, probably need the same update and still need a look.

A test should bind a city entry in selection mode and check that only the entry whose key and name both match the current city is marked. It should also check that the name takes the primary text colour. It should bind an app-info item with an adaptive icon and a plain one and check that both show. Finally, it should confirm that binding with an empty list or a null city list leaves the holder untouched.